The older pairing test covers only the QR-code route. It follows the camera through the guide, the choice screen, the Wi-Fi step and the connecting countdown to the success view. The Wi-Fi broadcast route offered on the same choice screen is never exercised. Nothing shows that this route reaches its waiting screen, counts down when no camera answers on the LAN, and lands on the error screen with the typed Wi-Fi password still there for another try. The test should cover that path so a regression in it gets noticed.

The pairing test now starts CameraConfigGuideActivity the way the manifest allows, picks the QR code, and waits on CameraBarcodeConnectingActivity. It waits until success_result is visible and rlSearching is gone, then stops. CameraConfigChooseActivity also has btn_guide_wifi, which leads through CameraConfigWifiActivity into CameraConfigWaitingV2Activity. Nothing tests that route. The class comment describes only the QR flow as well.

I will extend the same test method rather than write a new one, because the signed-in host and app setup are already there. First I press btnConnectCamera on the success view and wait until the connecting activity is no longer current, so the next run does not start over a leftover screen. Then I launch the guide again with FLAG_ACTIVITY_NEW_TASK, press btnGuideYes, choose the Wi-Fi button, type "Secret12" into edtWifiPassword and press btnNext. In this environment no camera answers the LAN searches. The countdown on CameraConfigWaitingV2Activity has to run out, and under Robolectric that only happens if the main looper advances. So inside the await condition I idle the looper five seconds at a time and give the wait a 60000 ms limit, instead of a single long idle that might overshoot or tie the test to the exact timer length.

The end state I want to pin down is CameraConfigErrorAcitivity (that spelling is the class's own) being current, with the "wifi_pwd" extra on its intent still equal to "Secret12". That is what lets the user retry without typing the password again. I also update the class comment to describe the broadcast path.